The sign-in screen always starts with a hardcoded China country code ("0086-"), even where another default region applies. It should start from the same localized default country code the login screen already uses. The code button should also show that code, so users outside China get a sensible default.

Right now SignInActivity initializes countryCode to the literal "0086-" and never puts anything on btSignCountrycode at startup. The login screen already reads getString(R.string.DefaultCountryCode), and it is switching to read it unconditionally. So sign-in ignores any per-locale override of that resource. I'll drop the literal and load the resource in onCreate, next to where language is read. Doing it in a field initializer won't work, because resources aren't available before the activity is created. Using the shared string resource, not a second locale check in code, keeps both screens driven by one value.

The button then needs the matching label. I'll take the part before "-" and strip zeros, so "0086-" shows "+86". One catch: replace("0", "") removes every zero, not only leading ones, so a code with an inner zero would display wrong. That probably needs a look against the actual resource values. It also assumes the resource always contains the "NNNN-" shape.

A test should check that the screen opens with countryCode equal to the resource and the button reading "+86" for the default.